Creating a session request token can fail when the device keys have not been provisioned yet, because the code reads a public key that may not exist. The device keys should be set up before the key is read. When the user must authenticate, they should be bound to the screen lock.

Right now buildSingle turns the generatePopKey flag into userAuthentication. It then calls securityController.getPublicKey(!userAuthentication) straight away and maps the result into a JSON object with a publicKey property. Nothing makes sure the keys exist first. On a fresh install, or after the keys are cleared, that lookup probably has nothing to return. I want the keys provisioned as part of the same chain. So I call securityController.initProvider(userAuthentication) first and flatMap into getPublicKey with the same negated flag. I ignore the init result. I keep everything inside the Single rather than provisioning somewhere outside it, so an init failure reaches the subscriber as an error and no key is read before setup has run.

The negation is subtle and I'll keep it. initProvider gets the raw flag, which decides the screen-lock binding. getPublicKey gets its inverse, because it selects the client key that works without authentication. A null generatePopKey still counts as false. I still need to check whether initProvider is idempotent when the keys already exist. Tests should cover both flag values: initialization has to run before the key is read, and an init error has to surface.